Several classes refer to the activity-log parameter enums by the dollar-sign binary names, such as `LogParam$AdLoadedType`. The Java compiler does not resolve those to the nested types inside `LogParam`, so these sources probably fail to build. They should refer to the nested enums in valid source form, with unchanged behaviour.

In `NsadAdClient`, the import and the `onAdLoaded(adResult, detailSpace, ...)` call both use `LogParam$AdLoadedType`. The `$` form is the binary name of a nested class, not a source-level name. Unless a top-level class with that exact name exists, and that still needs a check, the import cannot resolve. The fix is to import `LogParam` and qualify the access as `LogParam.AdLoadedType.NETWORK`. I could import the nested enum directly instead, but importing the outer class scales better. `BootSequenceManager` needs five separate nested enums, and one `LogParam` import covers all of them. The same pattern is used everywhere else too.

The same rewrite applies in `ItemManager`, `LicenseAgreementActivity`, `ComposerActivity` (including a field type and a `getValue` call) and the other callers. I also need to search the rest of the project for any leftover `LogParam$` references. Behaviour stays the same: an empty `adResult` still triggers `onError(toErrorCode("FAILED_AD_VIEW"))`, and any other result reports NETWORK. A test should confirm that the code compiles and that `onAdLoaded` receives `AdLoadedType.NETWORK`.